The report sheet is named and laid out as a bottom sheet, but it is built on the plain dialog base class. It therefore does not behave like the other bottom sheets that share the same close/help/compose layout. Make it a real bottom sheet on the project's bottom-sheet base, and bring its view setup and spacing calls in line with the sibling sheets. Reporting should then look and dismiss the same way as sharing and the others.

Today `ReportBottomSheetDialog` extends `BaseDialogFragment`, even though its name, its header and its `initView` all follow the bottom-sheet pattern. `initView` looks up `bsdIvClose` and wires it to `dismiss()`, sets `bsdIvWhat` to GONE, and fills `bsdCompose` with the report content, which ends in `SizeBox(size = 20)`. The fix is to change the superclass to the existing `BaseBottomSheetDialogFragment` rather than hand-rolling bottom-sheet behaviour inside this class. I still need to confirm that the new base inflates the layout and calls `initView` the same way the old one did. I also need to check that the constructor-passed `userInfoData` and `mActivity` are used just as before.

While touching `initView`, I am adding `!!` to the three `findViewById` lookups, matching the share, wait-list, apply-success, review and captain sheets. A missing id then fails right at the lookup instead of leaving a null to surface later. The `SizeBox` call sites are inconsistent: some pass `size =` and others `res =`. Switching to a positional argument means this call no longer depends on the parameter's name, and the sibling sheets get the same edit. I should still check `SizeBox`'s signature so that 20 keeps the same meaning. A test should confirm three things. First, the report sheet opens as a bottom sheet. Second, the close icon dismisses it. Third, the help icon stays hidden, with the trailing 20-unit space still there.